The survey screen's composable code lives in a separate file of the same UI package, but it cannot build `PantallaEncuestaContenido`. That class is private to its own file, and its answers map type does not match the map the screen keeps. The survey screen needs to compile and run with this content holder.

`PantallaEncuestaContenido` is declared private, so only its own file can construct it. The screen code that now owns the Compose state is elsewhere in the package: the other file pulls in `remember`, `mutableStateMapOf`, `mutableIntStateOf`, `rememberCoroutineScope` and similar. It has to create the instance and pass in all those states. Widening the class to internal is enough. It keeps the class inside the module without making it public API.

The answers map is typed `SnapshotStateMap<String, Any?>`. `SnapshotStateMap` is invariant in its value type, so a map made as `SnapshotStateMap<String, Any>` is rejected. I could loosen the other side instead, but nullable answer values are probably meaningless anyway. An unanswered question should simply be absent. I am tightening the parameter to `Any`.

That means every place inside the class that writes null into `respuestas` must remove the key instead. Any reads that rely on a null value probably need a look. A test should cover answering, clearing and re-answering a question, then saving. The stored answers and the answer count should reflect only keys that are present.